The broadcast action codes for comments, questions and answers are passed around as bare integers: 1 for add, 2 for delete, 5 for follow, and so on. Senders and receivers have to agree on these numbers by convention. I want each action to have one readable, shared name so that a mismatch or typo can't creep in.

Right now, when a consultation question is published, this activity builds a Question with the new mId. It then calls AppController.sendConsultationQuestionBroadcast with a literal 1 before finishing. Receivers such as ConsultationQADetailActivity switch on the same literals: 1 for add, 2 for delete, 5 for follow, 8 for liked, 9 for forward, and it sends 7 for the comment-count update. CommentController and ConsultationQAController send 1, 2, 5, 6, 8 and 9 too. The only thing tying these together is comments explaining what each number means.

I'll centralise the codes as named compile-time constants in a shared constants class, used as HandleAction.ADD, DELETE and the rest. That way the switch case labels keep working and no broadcast payload changes. An enum would force changing the send signatures and the intent extras. Every sender and receiver has to switch over together, and the values must stay exactly as they are today. The test to pin down is that publishing still delivers action 1 to listeners.